The man's accessories code no longer compiles against the creature and display APIs it depends on. Those APIs renamed or reshaped several members: the armature factory field, the current armature, visibility on display objects, the stage's active flag, and the man's wet state. Accessories such as poses, the umbrella tint and eyewear should work as they did before, under the new names, so that gentleman-type creatures build and render again.

Right now ManAccessories builds armatures through this.armatureFactory. It picks sitting poses with this.currentArmature.animation.gotoAndStop. It sets plain.visible directly on the umbrella's "plain" child. It checks stageModel.active to decide on eyewear, and it calls man.isWet() as a function. The shared creature and display layer has moved on. The related code already reaches the armature through body.armature. Gentleman now assigns body = ManAccessories(...) and calls setVisible3(true) in its kalinka branch. So these references in this class are stale and need to follow the new names.

I mean to make each reference match its new member one for one, without changing any logic. armatureFactory becomes factory. currentArmature becomes armature. The visibility write goes through setVisible3(isPlain), the same call Gentleman uses, and not a plain property assignment. stageModel.active becomes stageModel.isActive. isWet() becomes the property isWet. I'll probably need to check the base class to confirm that factory and armature are the inherited members. I won't add wrappers or deprecated aliases in the base class. Other call sites have already been switched, and keeping two names would only blur which API is current.

The behaviour has to stay the same. Eyewear still uses windSpeed as the probability, so a value of 1 or more always adds eyewear on an active stage. The umbrella replaces the empty hand only when the man is wet and umbrellaAllowed. The plain tint and wind still apply only when umbrellaType is "plain". A test should cover a few things. Selecting a pose should stop SitFront on the matching frame. The plain child should be hidden for non-plain umbrellas. Eyewear should never appear on an inactive stage.